The area feature implementations expose their association getters under names ending in "_2", such as getOrder7AreaOfOrder3Area_2 and getAdministrativeAreaWithinIndexArea_2. These names are awkward, and they do not read as the plain accessors callers expect. The accessors should carry the natural association names, consistently across every area order, without any change to what they return.

Each getter builds a fresh list with GenericFactory.newList() or newList(). It iterates getAssociations for the matching model.TTOM_Core.ASSOCS constant, casts each entry to the association type, and returns the list. That list is empty when nothing matches, and a mismatched entry throws ClassCastException. The only problem is the "_2" suffix on the method names, and what the suffix means is unclear. In Order3AreaImpl this covers getOrder7AreaOfOrder3Area, getAdministrativeAreaWithinIndexArea and getOrder4AreaOfOrder3Area. Several other area impls have getters with the same suffix, and I plan to rename those to match. I am dropping the suffix rather than adding unsuffixed forwarding methods, because keeping two names for one accessor adds noise. The method bodies stay exactly as they are.

Order2AreaImpl marks these methods @Override, so the declarations in the interfaces, probably Order2Area, Order3Area and the others, have to be renamed in the same step, or compilation breaks. I still need to check whether any unsuffixed method of the same name already exists in the impls, their superclasses such as AreaFeatureImpl, or the interfaces, because that would clash with the new names. Every caller of the old names also needs updating. A test should confirm that the renamed getters return every association of the requested type and return an empty collection when there are none.